The main-screen test for the autofill bar no longer matches how the app opens system settings. The "enable autofill" button should simply open the system's autofill-service chooser for this package without waiting for a result. Confirming the accessibility dialog should still lead to the accessibility settings. The test must check what the app actually does, so it doesn't break on a correct flow.

The test taps enableAutofillButton and reads the launched intent through nextStartedActivityForResult. It then checks the action is ACTION_REQUEST_SET_AUTOFILL_SERVICE and the data is the "package:" URI for the app. The button is now meant to launch that screen as an ordinary activity start, so the for-result queue comes back empty. I read nextStartedActivity instead and keep the same action and data assertions. The comment about tapping without Screens.settle still applies, because settle drops intents meant for other apps.

For the accessibility path, the positive button on the AlertDialog probably no longer starts the settings activity synchronously. The start likely runs as a posted task on the main looper, after the dialog is dismissed. Asserting straight away would see nothing. So I call Host.idle() before reading nextStartedActivity, which should flush pending main-thread work. I'll check that Host.idle drains the main looper rather than just one task. The test should pin down the exact action and data for autofill, and ACTION_ACCESSIBILITY_SETTINGS once the queue has been run.